Tests that click views bound with ButterKnife fail depending on run order. A test that ends before ButterKnife's posted runnable has run leaves the debounce flag off, so later clicks are dropped. Each test class resets the flag itself, and any that forgets can flake. Every test should start with clicks accepted, without each class having to remember this.

Right now DirectSellTest's setUp clears ToastUtils' static toast and also uses reflection to set DebouncingOnClickListener.enabled back to true. SearchTest.prepare and UpdateTest.setUp carry the same three reflective lines. This has to be copied because ButterKnife turns the static flag off on a click and only turns it back on from a runnable it posts. A test that ends before that runnable runs leaves the flag off for the rest of the JVM, and every later bound click is silently dropped. Any new test class that forgets the copy can fail depending on which test ran before it.

Every one of these tests already calls StandIn.server() at the start, so I am moving the reset there. It runs on every call, not only the first one that starts the server. Reflection failures get wrapped in an IllegalStateException because server() has no throws clause. After that, the copies in the test classes can go, and in DirectSellTest only the toast reset stays. Other test classes that carry the same lines probably need the same cleanup, so they still need a look. A good regression check runs a test that leaves a debounced click pending, then a click-driven test after it in the same JVM, and expects the second click to be handled.